In CurveFilter, the public field that holds the curve lookup texture is called `greyTexture`. The name misleads. The texture is the curve lookup that CurveFilterTask loads and that gets bound to the curve sampler. It is not a grey mask. The class already has a separate mask texture bound to the greyFrame sampler, so anyone reading or extending the filter mixes the two up. The field should be named after what it holds, and the doc comments should describe it the same way. Filter behaviour must stay exactly as it is.

CurveFilter keeps the curve lookup texture id in a one-element int array, `greyTexture`, which starts at -1. In bindTextures, if that id is not -1, it is bound on GL_TEXTURE3 and `curveLocation` is set to unit 3. unbindTextures clears unit 3 under the same check. releaseTextures deletes it together with `layerTexture` and `maskTexture` and then resets it to -1. The name "grey" collides with the mask, which goes to the greyFrame sampler on unit 5, and the class comment itself speaks of "the grey mask". Readers therefore reasonably think `greyTexture` is that mask. The bindTextures doc even has to explain that "Grey" means the curve lookup.

I am renaming the field to `curveTextureIds`. It stays an int array rather than becoming a plain int like `layerTexture`. The array shape is probably there because another class (CurveFilterTask, most likely) passes it straight to glGenTextures or a texture loader that fills an out-array. Changing its type would widen the change beyond a rename. The plural "Ids" matches that array form. The field also stays public, because outside code writes to it.

Since the field is public, every external reference has to move with it. CurveFilterTask and anything else that reads or fills `greyTexture` still needs a search-and-update. I also reword the bindTextures doc so it no longer calls the lookup "Grey". The mask-related wording, such as greyFrame and "grey mask", stays, because it correctly describes `maskTexture`. The -1 sentinel handling, the unit numbers and the three-texture delete call all stay unchanged. A test should check that after releaseTextures, `curveTextureIds[0]` is -1, and that bindTextures skips unit 3 in that state. Beyond that, a successful compile of all callers is the main check.